MainActivity no longer compiles because the theme color manager now exposes "is the primary color dark" as a function rather than a property. The build should work again, with the status bar color and the light-or-dark logo still chosen by primary color darkness.

MainActivity reads themeColorManager!!.isPrimaryColorDark as a property in two places. The first feeds primaryColorDarkVal, which decides whether the status bar turns opaque in the primary color or stays translucent. The second picks between dalbenex_experience_light and dalbenex_experience_dark as the logo. The theme color manager is probably changing at the same time so that isPrimaryColorDark becomes a method alongside getPrimaryColor() and getSecondaryColor(). Property access then stops compiling, so both reads need to become calls.

I could add a property in the manager that wraps the method. That would keep two ways to ask the same question, and this file already calls its sibling getters as methods. So I'll update the callers instead. The meaning stays the same: dark primary gives the opaque status bar and the light logo. Other callers of isPrimaryColorDark elsewhere in the project probably need the same fix and still need a look. A test should check that a dark primary color still picks the light logo and a light one the dark logo.